Two FieldComparisonConstraint objects that both lack a comparison option, or both lack a comparison field, are never treated as equal, not even to themselves. Deduplication, set membership and any other equality check therefore fail for partially filled constraints. Two nulls in the same position should count as a match, and a null should still differ from any non-null value. Equality and hashCode must stay consistent with each other.

Right now equals compares fieldComparisonDateConstraintOption and comparisonField with ComparatorUtils.NATURAL_COMPARATOR. The existing comment says that comparator throws when either side is null, and the surrounding catch turns the exception into "different". So a constraint with a null option or field is unequal even to itself, which breaks reflexivity. That will probably show up wherever these settings are put in collections or compared. I'm switching both comparisons to Objects.equals. It gives null-equals-null and null-not-equal-to-non-null directly, and for the two strings it agrees with the natural ordering's zero result. This also lets me drop the commons-collections4 import from this file. I could special-case nulls around the comparator, but that keeps an ordering API where only equality is wanted. The try/catch blocks can stay, since nothing in them should throw now.

hashCode already treats null fields by skipping them. Two objects that are now equal have equal strings or nulls in the same places, so their hashes still match and the contract holds. Only the comment needs updating, because it currently claims equal objects always have non-null strings. Tests should pin down four cases: an instance with both fields null equals itself and an equal copy, a null field versus a non-null one is unequal, fully populated equal instances stay equal, and equal instances with nulls produce the same hashCode.